The PDF-opening action is still written against the framework's old surface, which is gone: the old OutcomeHandler import path and the one- and two-letter accessors (document h(...), MBApplicationController.a with its d(...), MBViewManager.r). Now that the framework uses the readable API, this class no longer compiles. It should build again against the current API. Behaviour should stay as it is: open the payload PDF through the FileProvider, and show the "no PDF viewer" popup when no app can open it.

Today, execute reads the PDF file name from the document at /Item[0]/PDF[0]/@text() with document.h. It builds a File under AdrPaths.adrDirectory/Payload and gets the FileProvider path strategy through MBApplicationController.a. It starts the viewer intent on MBViewManager.r. If ActivityNotFoundException is thrown, it logs a warning and hands an OUTCOME-popup_no_pdf_viewer outcome to MBApplicationController.a.d. The reworked controller now exposes a static instance field and handleOutcome, and OutcomeHandler has moved to app.client.mobile.framework.core.action. So each of these references has to follow.

I am doing a straight rename, not a rework of the logic. The replacements map one to one. h becomes getValueForPath, matching what ProvisionDetailHandler now uses. a becomes instance and d becomes handleOutcome on MBApplicationController. The interface method is already called execute here, so only the import changes. MBViewManager.r becomes MBViewManager.instance. The MBApplicationController side is clear, but MBViewManager still needs a look to confirm that instance exists and that startActivity is reachable through it. I keep the path-containment check, the intent flags and the null return untouched.

Behaviour to preserve: a file outside the provider paths is handled by the existing code, while a missing PDF name reaches new File(pdfDir, null), which throws a NullPointerException; I leave both as they are. A test should run execute with a document holding a PDF name. It should check that the content URI uses the package name plus ".provider" and that FLAG_GRANT_READ_URI_PERMISSION is set. With no PDF handler present, it should check that handleOutcome receives OUTCOME-popup_no_pdf_viewer and that execute returns null.